The AutoHeightWebView test in ReactPushJobsTest calls the page's "AutoHeightBridge" height callback through reflection, finding "send" by name and invoking it dynamically. As a result the test declares throws Exception and would only break at runtime if the bridge's method were renamed or changed. The test should call the bridge directly and fail to compile when its API drifts, while still checking that the reported height reaches JS as a topChange event.

Right now autoHeightWebViewLoadsItsSourceAndReportsTheHeight gets the object registered under "AutoHeightBridge" from the shadow WebView as a plain Object. It then calls getClass().getMethod("send", String.class).invoke(bridge, "640"). Because getMethod and invoke throw checked exceptions, the method has to declare throws Exception. If send were renamed or its signature changed, this would surface only as a reflective failure when the test runs, not when it compiles. It also hides which class the view is expected to register. I want to cast the interface to the bridge type and call send("640") directly. That probably means JavascriptBridge from the React activity package, and I'll confirm that is what the AutoHeightWebView manager registers. The direct call lets me drop the throws clause.

The cast does pin down a stricter expectation. If the view registers some other type under that name, the test now fails with a ClassCastException instead of quietly calling any method named send. I think that is the right thing to assert. I'm also assuming send is public and doesn't itself declare a checked exception; both need a check before removing throws. The assertions stay as they are: the last loaded URL must contain "AutoHeightBridge.send", and jsCalls must show RCTEventEmitter.receiveEvent for the view's id with topChange and message=640. The only new import is JavascriptBridge.